The list fragments in the sale module choose a loading dialog by passing bare integers to `updateData` and `sendRequest`. These are 0 for a dialog on first load and on refresh, 2 for none on pull-to-refresh or load-more, and 1 on a submit. A reader cannot tell what the numbers mean without a comment, and the comments drift from file to file. I want each call site to say which dialog behaviour it wants in named terms, with no change to what users see.

In this fragment, `initData` and `refresh` call `updateData(false, 0)`. The pull-down and pull-up listeners call `updateData(false, 2)` and `updateData(true, 2)`. A comment explains that 2 is for user pulls and 0 for programmatic loads, but it does not say what either value does. The task class in `gnnt.MEBS.IPostRepVOToUI.task` already defines named dialog modes. `DIALOG_CANCELABLE`, `DIALOG_CAN_NOT_CANCEL` and `DIALOG_NO` probably equal 0, 1 and 2. That matches how these fragments use them: no dialog on pulls, a cancelable one on loads, and a non-cancelable one on a submit such as the trust apply. I still need to confirm the values before swapping them in. I would rather reference those existing constants than add a local enum or a fragment-level constant. The request layer consumes the raw int anyway, so pointing at the library's own names keeps one source of truth.

In this file I import `Task` and replace the literals one for one. I also rewrite the comment so it describes behaviour (pulls show no dialog, loads show one) instead of numbers. The same mechanical change applies to the sibling fragments: WithDrawOrder, BillSeparate, BillOut, IssueTradeQuery, TrustApply and OrderQuery. Some of these, like IssueTradeQuery's refresh, use `DIALOG_NO`. I keep whatever value each call site had. The only check that matters is that every mapped value equals the old literal. A test, or a quick assertion, could pin `Task.DIALOG_CANCELABLE == 0` and `Task.DIALOG_NO == 2`, so that behaviour cannot silently change.